The settings screen no longer builds against the shared code it depends on. The dual-action dialog row, the about content, the biometric capability check, the view model's debug-build flag and its recommended-reminders action have all been reshaped or renamed. The screen's top bar is also meant to come from the same shared header that the per-book settings screen uses, rather than its own separate one. The screen should compile again and behave exactly as it does now, with the same tabs, dialogs, debug-only section, about content and biometric toggle.

Right now `SettingsScreen` calls `canUseBiometric()` as an extension on the `FragmentActivity` it gets by casting `context`. It builds its top bar by calling `SettingsTopBar()` inside a lambda. It calls `viewModel.isDebugBuild()` as a function and wires the reminders button to `viewModel::addRecommendedClassReminders`. It passes `versionName` to `ClasikaAboutContent`, and it gives `LightboxDualActionRow` the `dismissLabel`, `confirmLabel` and `onDismiss` arguments. Each of these no longer matches its declaration, so the file fails to compile. The fix is to follow the new shapes at every call site, not to add wrappers that bring back the old names.

For biometrics, `canUseBiometric` now takes the activity as a plain parameter. I keep the safe cast and pass the function reference with `let(::canUseBiometric)`, so a non-`FragmentActivity` context still yields null. The `== true` comparison still hides the toggle in that case. The whole check stays inside `remember` with no keys, as the comment says. `isDebugBuild` becomes a property read, and the condition that gates the debug-only block does not change. The reminders action keeps the same behaviour under its new name, `addSuggestedReminders`. The about content gets `versionLabel`, fed from `viewModel.versionLabel`, with `versionCode` and `onOpenCopyright` as before.

For the top bar, `BookSettingsScreen` imports the settings `ComposableSingletons` under the alias `SettingsTexts`. So I pass `ComposableSingletons.settingsHeader` straight to `Scaffold`'s `topBar` instead of wrapping a separate composable. This keeps one header definition for both screens. It does depend on `settingsHeader` being typed as a `@Composable () -> Unit` lambda, which I still need to confirm. In the PIN dialog host, only the argument names change to `cancelText`, `confirmText` and `onCancel`. The label strings stay the same, as does the `when` on the dialog kind (Remove, IssueRecovery, otherwise save) and the `onDismiss` handler passed through.

Any other callers of the old names, especially other users of `LightboxDualActionRow` and `ClasikaAboutContent`, probably need the same update. A compose UI test should check three things. The biometric toggle stays hidden when the context is not a `FragmentActivity`. The debug section shows only when `isDebugBuild` is true. The PIN dialog's confirm label reads "حذف" for Remove and "نمایش کد" for IssueRecovery, and cancel calls the dismiss callback.